The upgrade centre needs to tell whether the server's version of a piece of software is newer than the installed one. Only newer software should be offered. Version strings come with or without a leading "V" and have differing numbers of parts. Software that is not installed at all must count as needing the update.

I need one shared comparison that the upgrade loader and the list screen can rely on. It belongs next to the other string helpers in StringUtil, which already has an isBlank check I can reuse. A plain string comparison is wrong: compared as text, "V10.00" sorts below "V9.99". Stripping the prefix and comparing whole strings still fails when the two have different numbers of parts. So I strip everything except digits and dots, split on dots, and compare the parts as numbers one by one. A missing or empty part counts as 0.

Edge cases: a blank local version means nothing is installed, so the answer is true whenever the server version is non-blank. A blank server version is never newer. Equal versions return false, so "V12.34" and "12.34" do not trigger an update. A test should cover the prefix case, "1.10" against "1.9", "1.2" against "1.2.0", the blank inputs on both sides, and a server version that is older.